The KDoc comments on the social tests open with short codes such as "D1:", "D2:" through "D6:", and one says "D4/D5 gates:". The same kind of prefix appears in the contest and account tests ("E2:", "A4 (+ A1):", "A9 + I6:"). Nothing in the code explains what these codes mean, so a reader cannot use them and they only add noise. Each comment should start with a plain sentence that says what the test exercises. The descriptions themselves are useful and should stay as they are.

Each test in SocialJobsTest has a one-line doc comment that says what user journey it covers. Examples are the drawer's Find FishHunters search, following and unfollowing from another user's profile, the followers list in FollowActivity with MODE 1000, and notifications, interactions and clear all. Every comment opens with a label: "D1:" to "D6:", and "D4/D5 gates:" on the logged-out test. Nothing in the code defines these labels. They look like references to some external list of jobs. If that list changes or a reader never had it, the labels say nothing.

The fix is to drop each prefix and capitalise the first word of what is left. "D1: the drawer's Find FishHunters…" becomes "The drawer's Find FishHunters…". "D4/D5 gates:" is the one case that needs a choice. The code there is not the whole prefix, so I keep the word "Gates:" as a lead-in. The rest of that sentence already explains it: logged out, the inbox and the notification settings ask for a login and send nothing. I could instead keep the codes and explain them in a class-level comment. That would keep a second naming scheme alive next to the method names, which already say what each test does. Deleting the codes is simpler and leaves nothing to keep in sync.

Some comments need care. A few refer to another test's subject. In those cases the sentence has to stand on its own once the prefix is gone, and the ones here do, because each already names the screen it means. Nothing else in the comments changes: the class names, the MODE 1000 mention and the phrasing of the journeys stay as they are. Only KDoc text changes. Test names, assertions and helpers such as loginAs, shownTexts and followersShownFor are not touched.

The same prefixes appear in the sibling suites: "E2:" to "E5:" in ContestJobsTest and "A3:" to "A9 + I6:" in AccountJobsTest. Some of those are multi-line KDoc blocks where only the first line carries the code. They should be cleaned the same way so the suites read alike. It is probably worth searching the rest of the test sources for any other leftover codes of this form.

No test changes behaviour, so there is nothing new to pin down. The check is that the suite still compiles and passes unchanged. Afterwards, a search for a letter-and-digit code followed by a colon at the start of KDoc text should find nothing.